View ID assignment in SpecItemLayoutView goes through a standalone helper that takes the view as an argument, repeated for the tip text, the flexbox and every spec item. The call should read naturally on the view itself, matching how ID generation is done elsewhere.

Right now SpecItemLayoutView assigns IDs by calling newViewId(this) inside the apply blocks for tipText and flexboxLayout, and newViewId(specItem) for each SpecItemView it builds from the list. The view is passed in as an argument even though the helper only needs a receiver. I want an extension on View, generateId(), so the call sits on the view itself: a bare generateId() inside apply, where the receiver is the new child, and specItem.generateId() in the loop. Inside apply, the receiver of generateId() is the TextView or FlexboxLayout, not the outer layout, which keeps the same target as before.

The extension lives in a shared utility file, so it has to exist there before these calls compile. Other callers of newViewId probably need moving too, or the old helper stays until they do. A test should check that each child gets a non-zero ID that differs from the others, including across repeated rebuilds of the list.